In the app's utility class, saving a bitmap as a JPEG leaves the output file stream open whenever compression fails. Separately, the duration-to-text formatting mishandles exact boundaries: 60 seconds or 60 minutes are not rolled into the next unit. Both should behave correctly.

Right now the JPEG save opens a FileOutputStream and only flushes and closes it inside the branch where bitmap.compress(CompressFormat.JPEG, 75, fos) returns true. If compress returns false or throws, the stream stays open and its file handle leaks. I want to wrap the compress call in try/finally so close always runs, while flush still happens only on success. Adding a close call to an else branch would still skip it on an exception, which is why I prefer finally. The comment above the block needs rewording to match.

The duration formatter uses strict greater-than checks, so exactly 60 seconds never reaches the minute split. Likewise exactly 60 minutes never reaches the hour split. Changing both checks to >= fixes this. Tests should pin 59, 60, 61, 3599 and 3600 seconds, and check that a failed compress still closes the stream.